The Gson model classes OrderWithFiles, OrderRoutes and RouteInfo depend on a Kotlin runtime type only so that their no-arg constructors can set every field to null. Remove that dependency so these plain Java models compile without it, keeping the no-arg constructors and their all-null behaviour unchanged.

Right now each class has an extra public constructor that takes the normal arguments plus an int mask and a kotlin.jvm.internal.DefaultConstructorMarker. Each mask bit replaces one argument with null. The no-arg constructors call it with a mask that has every bit set (3 for the two-field classes, 15 for RouteInfo) and null arguments, so everything ends up null anyway. The mask logic adds nothing, and it is the only reason these classes import a Kotlin-internal type. The result is that plain Java models need the Kotlin stdlib on the classpath.

I'm deleting the masked constructors and the import, and having each no-arg constructor call the full constructor with nulls directly. I considered keeping the masked constructors and only swapping the marker type, but nothing here needs partial defaulting. Since the constructors are public, I still need to check that no other code calls them. A test should build each class with its no-arg constructor, assert all fields are null, and check that Gson round-trips keep the annotated wire keys.